The book installer is hard to read and review because many of its parameter and local names do not match what they hold. A single data file is called a folder, the group id is called a file type, the version is called a file id or an area, and the data file's CRC is called a cover CRC. Locals like `jstr`, `tal`, `mta` and `bkdir` say nothing. I want consistent, descriptive names and matching Javadoc, with installation behaviour, return codes and the public `install` signature's types and order left exactly as they are.

Right now the installer takes a book id, a string it calls `fileType`, an int it calls `fileId`, the XML bytes and the rxj data file. In `install` the string is appended to the book id to build `bookId`, and `bid` is copied into a local `rxjTime` that is passed to `buildBookRecord` as `fileId`. There it becomes the parent id, while the int, now called `area`, becomes the version. Then `installMedia` gets the same string as `fileType` and the data file as `dataFolder`. So one value has three names across two methods, and none of them say what it really is.

This matters most in `installMedia`. There the kj id read from the rxj file is split into `xmlTime`, `xmlArea` and `xmlPid`. These are checked against `book.getParentId()`, `fileType` and `book.getBookId()`. With those names it is very hard to see whether each check compares the right pair. The data file's size and CRC are kept in `coverSize` and `coverCrc`, even though they describe the whole rxj file and not the cover. The CRC is later compared with each entry's `crc` attribute, and the `coverCrc` name makes that check look wrong when it is not. I will rename these to `kjId`, `kjBookId`, `kjGroupId`, `kjBookKey`, `fileSize` and `fileCrc`. I will rename `bkdir` to `rxj`, `mta` to `mediaFile`, and `tal` to `unlock`, the attribute it is read from. The parameters become `groupId`, `version`, `parentId` and `dataFile`. The two XML parsers' `jstr` becomes `xmlFile` and `xmlData`.

I am keeping this to renames plus Javadoc. The code invites more, such as pulling the kj-id check into its own helper or cleaning up the duplicated `setBookId`/`setParentId`/`setVersion` calls in the two branches of `buildBookRecord`. But mixing restructuring with renaming would make it much harder to confirm that nothing changed. I am also dropping the `rxjTime` alias and passing `bid` straight through. It was assigned once and never changed, so the value is the same.

The public `install` keeps its parameter types and order. Java parameter names do not affect callers, so no call site needs editing, though I should still grep for comments or docs that use the old names. Both `fileSize` (formerly `coverSize`) and `fileCrc` are assigned in the same branch. `fileCrc` is compared against each entry's `crc`, but `fileSize` is probably never read. I will leave that as it is rather than quietly removing it. The Javadoc for `installMedia` needs its `@param` renamed to `dataFile`. Doc tags for `buildBookRecord` and `install` must match the new names too.

Edge cases are whatever the current logic already does, and the renames must not shift them. A null or missing data file skips the kj-id block and leaves the CRC empty. An unreadable kj id returns -2. A mismatch on parent id, group or book key returns -3. An entry CRC that differs from the file CRC returns -4. The video state still depends on the entry's `unlock` attribute being "true". The media path fallback still searches the data file's parent directory.

A test should lock down behaviour, not names. Installing with a matching rxj file should return the same code and write the same book row as before. That row should have the parent id equal to `bid`, the version equal to the int argument, and the book id built from `bid` followed by the group string. Inputs with a group mismatch, a CRC mismatch, or a data file whose kj id is unreadable should still return -3, -4 and -2.